The request helpers in the bean model classes, such as DepthModel.getSymbolDepth, use short, unclear type and method names for their reactive chains. Nobody can tell what threading they set up or what they return. They should read as plain RxJava so callers and maintainers can follow them.

Today getSymbolDepth returns an `l` and takes a `k<HttpResult<List<DepthModel>>>`. The chain calls `.b(c.h.a_2.d())`, then `.a(a_2.a())`, then `.b(subscriber)`. From how these are used, `k` is probably a Subscriber and `l` a Subscription. The first `b` probably moves the request onto the io scheduler, `a` probably moves results onto the Android main thread, and the final `b` subscribes. I will write them as Subscriber, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the existing order, subscribeOn before observeOn. The sibling models put observeOn first, but since subscribeOn only affects where the source runs, both orders should behave the same. I avoid reordering so the behaviour stays as it is.

The public signature's types change, so every caller that stores the returned handle or passes a subscriber has to use the RxJava names too. SceneDetailActivity is one of them, and its field becomes a Subscription. The other bean models get the same treatment. A test should check that the subscriber is called on the main thread, that the API call runs off it, and that unsubscribing through the returned Subscription stops delivery.